Three problems in the devices list screen. On phones set to a language that writes decimals with a comma, the coordinates the screen formats from the current location come out as "31,23" instead of "31.23", which downstream code probably cannot read. When the request whose success leads to loading the room list fails, a toast appears but the loading dialog stays on screen. And the background pass over the device list can crash or misbehave if the list changes while it runs. All three should behave correctly regardless of device language or timing.

In the three places where the fragment turns a location into text, it builds a formatter with NumberFormat.getInstance() and caps it at two fraction digits. That formatter follows the device's default locale. In many European locales the decimal separator is a comma, so the resulting string is not a plain dot-decimal number and probably breaks whatever consumes it. I'll pass Locale.US to each of the three calls so the output is locale-independent. The grouping separator Locale.US uses cannot show up, because latitude and longitude stay below a thousand. The two-digit cap stays the same. This needs a java.util.Locale import. A test should set a comma locale, such as German, and check that the formatted value uses a dot.

In the response handler, the success branch continues on to getListRoom(). The else branch only shows UIUtils.showToast(type.getMessage()), so the loading dialog opened for the request is never closed and the screen looks stuck. I'll call DialogUtils.getInstance().disMissDialog() in that branch before the toast. A test can stop the stub server, open the home screen, and wait until no ProgressDialog is showing.

The last method checks for an empty datas and then posts a loop to BackgroundThread that indexes into datas by position. Meanwhile the UI thread can replace or shrink that list, so get(i) can go out of range or skip entries. Synchronising every writer would touch far more code, and moving the loop to the main thread defeats the point of running it in the background. I'll take a snapshot with new ArrayList<>(datas) on the calling thread and let the loop read only that snapshot. The copy is shallow, so the DeviceInfo objects are still shared. That is acceptable because the loop only reads each device's online state and classify id. The snapshot also means the loop works on the list as it was at posting time.